The feedback submission screen calls its logger and its Rx pipeline through single-letter methods such as `a`, `c`, `n` and `f`. The intent is unclear, and the code does not line up with the public XLog and RxJava APIs the project uses. Rewrite these calls with the library's named methods, keeping the submit flow's behaviour unchanged, so that readers can follow the upload chain and the code builds against the documented APIs. Sibling feedback and BLE classes are getting the same treatment.

Right now `submitFeedback` chains `uploadRomLog()` through `.a(Schedulers.io())`, `.c(...)`, `.n(...)` and `.a(AndroidSchedulers.a())`. The logger is built with `XLog.a(...).f()` and logs with `mLogger.c(...)`. The inline comments already say what each step does: set the rom log url, check for pictures, upload them, save the urls, upload the feedback, then deliver on the main thread. So I can map each call from its comment and its position. The scheduler call at the head is `subscribeOn(Schedulers.io())`. The side-effect setters become `doOnNext`. The calls that return new observables become `flatMap`. The last scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The logger becomes `XLog.tag("MICO.feedback").build()`. The success message logs at `d`, which I take as the debug level for a success note.

I keep the order of steps and the lambdas exactly as they are, so emission order and threading don't change. `subscribe(onSuccess, onError)` already has a readable name and stays. Inside `onUploadSuccess`, `subscriber.a()` sits next to `onNext`. It probably signals completion, but I'm not renaming it in this pass, so it still needs a look. The sibling `FeedbackInputActivity` and the BLE classes need the same mapping so the naming is consistent. A check should confirm that a submit with and without pictures still calls `setRomLogUrl`, `setPicUrls` and then `onSubmitSuccess` on the main thread.